The upgrade flow's bottom-sheet code calls unclear methods (`r()`, `g()`) and types (`u`, `u_2`) instead of the Material 3 API names. The goal is to refer to `BottomSheetScaffoldState`, `hide()` and `expand()` throughout, so the code reads clearly and matches the library it uses.

In this fragment, `onUpdateClicked` and the other callback both launch `scaffoldState.bottomSheetState.r()` when the sheet is expanded. The nearby comment says the button "only runs r() on the sheet state", which tells a reader nothing. From how it is used, dismissing the expanded sheet instead of opening the store or navigating, `r()` is probably `hide()`. The fallback in `LaunchAppStoreAction` calls `g()` to show the sheet when the store cannot be opened, so that is probably `expand()`. I will use the real `SheetState` names. The comment should say `hide()` too, so it matches the code.

This cannot be done in one file. The other composables, models and screens import `u` or `u_2` from material3 and take those as their parameter types. They all need to switch to `BottomSheetScaffoldState`, or the code will not compile. Behaviour should stay the same. A test can check that clicking Update while the sheet is expanded hides it and does not set `appStoreLaunchPending`.